The reporter home model no longer builds against the shared MVVM base model and the application class. Their names for the listener constructor argument, the data-delivery hook and the identifier sent with API requests have changed. The model should build again and keep its behaviour: load the reporter's profile, build a one-item list and notify the listener once per load.

Today ReporterHomeModel passes its listener to MvvmBaseModel as `listener = iBaseModelListener` and overrides `onDataLoaded`. Its `loadData` sends `ComposeBaseApplication.instance!!.getAppId()` with the reporter id to `getReporterHomeDetail`. On success it hands the body to `onDataLoaded` with `isFromCache` false. The base model now probably names the constructor parameter `iBaseModelListener` and the hook `onData`, and the application probably exposes the identifier as `channelName`. So this file no longer matches either class. The sibling models change in the same way, except that ReporterHomeQuestionListModel sends `getUserInfo()` rather than `channelName`. QuestionListModel and ReporterListModel move off their own `onResponse`, `onSuccess` and `load` names onto `onData` and `loadData`. So I follow the shared names rather than keep a local alias or an adapter. Keeping an alias would leave every model using a different name.

The fix is mechanical. I rename the named argument and the override, and point the success branch at `onData`. I swap `getAppId()` for `channelName`. The `!!` on the application instance stays, so a load before the app is set still throws. I should check that `channelName` carries the value this endpoint expects. The comment in `loadData` still says `onDataLoaded` and needs a look. A test should pin down three things. A successful response gives exactly one item to the listener, marked as not from cache. A failing response reaches `loadFail`. Null fields still show as the text "null", as the existing comment describes.